If the SDK is initialized after the host's activity has already started, for example from the host's onResume, it misses the app's later trips to the background and back. When the host stops, no inactive event is reported. When the host returns, the session is not rebuilt or refreshed, and no become-active event is sent. Integrators who init late should see the same leave/return behaviour as those who init early.

The foreground watcher in GetSocial counts activities with a volatile int. onActivityStarted treats the move from 0 to 1 as a return to the foreground, and onActivityStopped sets stopped only when the count falls back to 0. The watcher never saw the host's start that came before init, so the host's stop drops the count to -1. stopped stays false, so Lifecycle.stop() is not called. On restart the count only climbs from -1 to 0, so `started++ == 0` is false and AppActiveUseCase never runs. After that the count stays off by one for good.

Clamping the counter at zero looks tempting, but it is wrong. Suppose activity A started before init and B started after it. A's stop would then cancel B's count, and the app would be reported as in the background while B is still visible. The count has to know which activities it saw start. So I will track the started activities in a concurrent set. A stop removes that activity if it is there, and the app counts as stopped once the set is empty. A start counts as a return only when the add succeeds and leaves exactly one entry. The background runnable checks for an empty set to undo its lifecycle restart, and reads from other threads are why the set is concurrent. The set holds activity references only between start and stop. I will also note in the class comment that a stop from an activity the watcher never saw can end the foreground.

A test should start a host activity, then init the SDK, then stop the host and check for exactly one app_activity event with active false. It should then restart the host, wait for the background executor to go idle, and check for exactly one app_did_become_active event.